Callers have no way to decide whether a call release was normal or abnormal from its network cause and disconnect reason. We need a consistent yes/no answer for that. Specialised handlers must be able to apply their own set of abnormal reasons.

Today CallDropHandler can say whether a drop is reportable, through buildPreciseDisconnectDetails().isReportable(). It has nothing that separates a normal release from an abnormal one. I am adding an instance method that takes a network cause and a reason. If the network cause is 10, 43, 58 or 64, the release is normal no matter what the reason is. A network cause of -1 means there is none. Otherwise the reason decides: -1, 0, 19, 21, 28, 31, 16 and 17 count as abnormal, and every other reason counts as normal. The explicit -1 check is redundant, since -1 is not in the list, but it documents the sentinel.

I keep it public and non-static, so that RejectCauseMapper can override it. That subclass ignores networkCause and uses a longer list that includes 108 and 1606–1608. In that list -1 and 0 count as normal, so its defaults are the reverse of the base class. Tests should pin down (-1,0) as false, (-1,5) as true, (10,19) as true, and for the subclass 108 as false and 0 as true. Callers that need the classification probably still need wiring.